The scan-QR result callback closes its loading popup through an unclear one-letter method, `h()`, in each of its four result paths. Nobody reading the code can tell that this call hides the loading spinner. Each path should plainly show that it dismisses the loading view before clearing the loading flag and acting on the result. Behaviour stays the same, and the flow becomes readable and easier to maintain.

In ScanQrResultCallback, each result branch runs the same sequence. One branch leaves the screen open when the user is null. One toasts "解析二维码错误". One handles a groupInfoQRCodeModel. One finishes the activity. In every branch the callback reads `scanQRCodeActivity.loadingView`, calls `h()` on it if it is non-null, and then sets `loadingShown` to false. The trouble is only the name. `h()` on BasePopupView says nothing, so a reader has to guess that it closes the popup, and it could just as easily be some other hide or toggle method.

I'm switching all four call sites to `dismiss()`. That name states the intent, and it is the usual name for closing a popup. Before I change them I need to confirm that BasePopupView exposes `dismiss()` with the same effect as `h()`. If it doesn't, the rename has to happen in BasePopupView, and any other callers of `h()` elsewhere in the project probably need updating too. Those further changes would live outside this file.

I'm keeping the null checks and the `loadingShown = false` resets exactly as they are. A helper that collapsed the four repeated blocks would be a bigger refactor, and this rename doesn't need it. To test it, each branch should end with the loading view dismissed and `loadingShown` false, including when `loadingView` is null.